The image-options builder method `setPlaceholderRes` has a name that does not match how it is used. Many callers pass plain numbers such as 22, 25, 8 or 28, which read like corner radii in dp, not placeholder resources. The misleading name hides what the setting really controls. It should be renamed to `setCornerRadiusDp` everywhere it is called, with no change in behaviour.

The `ImageLoadOptions` chains in this view, and across the project in Java and Kotlin, call `setPlaceholderRes`. The arguments tell two stories. Some pass small integers, such as `setPlaceholderRes(22)` next to `setCropSize(22, 22)`, or `useDefaultImage ? 25 : 0` next to a 50×50 crop. Those match the crop size or half of it, which fits a corner radius, not a resource ID. Others pass `R.drawable` or `R.color` values. In this file they are `CommonDrawables.PLACEHOLDER` and `bg`, and two of those chains already call `setRoundedCorners(84)`. The numeric callers suggest the method probably sets a corner radius in dp, so the current name misleads anyone who reads or writes these chains.

I plan a straight rename at every call site rather than an alias kept beside the old name, because an alias would leave two names for one setting. Only the name changes: each argument stays as it is, so behaviour should stay identical. The rename makes the sites that pass drawable or colour IDs, including the three here, read oddly as radii. Those need a separate look; whether they pass the right value is a different question from this rename. The tests should check that every module still builds, and that each options object ends up configured the same as before.